The filter-info bean uses misleading names. The "startPointMiddle" and "enableRandomEffectTime" JSON keys are parsed into setters called enabled/locked. The filter and effect ids are written through setPropertyMin/setPropertyMax. The display name is read back with getCategory. Anyone reading the parser, the adapter or the seek-bar code is misled about what each value means. The names should say what the data actually is, and behaviour should not change.

Today the JSON parser reads "startPointMiddle" into FilterInfo.setEnabled and "enableRandomEffectTime" into setLocked. BaseFilterFragment then uses isEnabled to centre the seek bar, and isLocked to choose Defaults.tintStrength() over the entry's own tint strength. setPropertyMin and setPropertyMax only forward to filterProperty.setFilterId and setEffectId. setDisplayName stores into a field called category, which FilterAdapter and the glitch test read back through getCategory. None of these names matches the data, and "enabled" is easy to confuse with filterProperty.getEnabled, which sits right beside it in the fragment.

I'm renaming the accessors and fields on FilterInfo rather than adding aliases, so there is one name per concept. That means startPointMiddle, randomEffectTime, displayName, setFilterId and setEffectId. Every caller has to follow. In the parser, the index block of the filter parse sets the filter id, and the "No Glitch" entry and the glitch index block set the effect id. FilterUtils sets the filter id for the pack header and pack entries. BaseFilterFragment and FilterAdapter move to the new getters, and GlitchEditFragmentTest uses getDisplayName. I'll also reword the class comments that mention category and min/max. Each call must keep its filter-vs-effect target unchanged; that is the easy thing to get wrong. Existing tests, such as the "No Glitch" display-name check, should still pass unchanged apart from the getter name. The rest of the project probably needs a search for any other users of the old names.